In the batch list screen, a failed batch load leaves the loading state stuck, so later loads may not run. A non-Retrofit error in the batch-code request crashes the app. Subscriptions also keep running after the screen's view model is gone. Failures should recover cleanly and work should stop with the screen.

Right now the error handler for the batches load sets `batchesData` to an error but never resets `isLoading`. Presumably the success path clears it, so after one failure the flag stays true and a guard on it probably blocks further loads or paging. The batch-code request's error callback uses a hard `as RetrofitException` cast. Any other throwable, such as an IllegalStateException or an exception thrown inside the stream, would throw a ClassCastException inside onError and crash. The comment next to the first handler already says non-Retrofit failures should reach `ApiError` with a null exception. So a safe cast there matches the existing contract, and catching ClassCastException would be needless.

I also clear `compositeDisposable` in `onCleared` before calling super. That way in-flight requests don't post to LiveData after the view model dies. I use `clear` rather than `dispose`, though either works at this point. Tests should check that `isLoading` is false after an error, and that a generic throwable in the batch-code request gives an error Resource instead of a crash.